The wallet screen's presenter still depends on the old wallet navigation holder. The wallet's shared state now lives in the wallet view model: the selected credit/cash screen, the top bar height and the transaction-detail opening. The screen enum is now called WalletScreen everywhere. The presenter must run against that view model and the wallet interactor's presenter contract. Until it does, the wallet screen is wired to a different object than the rest of the wallet code. Tab switching, history opening, Back and transaction details should behave exactly as before.

Today MyWalletPresenter holds a MyWalletNavigation in its walletRouter field and implements MyWalletInteractor.WalletPresenter. It reads the selected tab through currentScreen() in two methods. In handleAction it uses it to pick the credit or cash type codes and the matching icon before opening the history list. In the see-more handling near the end it uses it to decide which button and list to show. It pushes new screens through stateSubject(). It feeds and reads the top bar height through topBgHeightSubject(). It pops one entry from the "MAIN" stack through the holder's navigator. It opens a transaction through transactionDetail.open(order, source).

The problem is that the wallet's state now sits in WalletViewModel. Its getStateSubject and getCurrentState are typed on MyWalletPresenter.WalletScreen. StateSubjectSupplier seeds the subject with WalletScreen.ScreenCredit, and WalletSwitchMappings builds its tables from WalletScreen. A presenter still bound to MyWalletNavigation sits beside all of that. So I am switching the injected type and every call to the view model's names: getCurrentState, getStateSubject, getTopBgHeightSubject, navigation for the stack, and transactionNavigation.show for details. I am also moving the presenter onto WalletInteractor.TicketsPresenter. I could wrap the view model in an adapter that keeps the old method names, but that keeps two names for the same state alive. Replacing the type outright is simpler. I keep the walletRouter field name and access$getWalletRouter so the anonymous consumers only change their declared type.

Behaviour must not drift. Any screen other than ScreenCredit, including null, still selects cash. acceptType stays typeCode plus pendingType.code, and that sum must still match the type the preview requests send in onViewAttachedToWindow. getCurrentState checks the subject for null and then returns its value, so before any push it should report ScreenCredit because of the supplier's seed. The see-more switch guards against a null screen before switching. The a(View) path reads the height subject and keeps the laid-out height when it holds nothing yet, and that still holds with the view model's subject. A null order still throws before show is called, and a null source is passed straight through.

Other things need to move with this. Whatever builds the presenter, probably the wallet's builder or dependency wiring, now has to pass a WalletViewModel in the second constructor slot. The interactor that held a MyWalletInteractor.WalletPresenter needs to expect the new interface. Any remaining users of MyWalletNavigation's currentScreen or stateSubject probably need the same renaming, and I still need to look for them. The enum switch mappings must refer to WalletScreen, or the see-more switch will not line up with its ordinals.

Because the top bar height now flows through the view model's subject, a recreated view picks up the last stored height from there. The stream from the view into getTopBgHeightSubject and the stream back out to the layout must use the same subject instance.

A test should construct the presenter with a WalletViewModel and check several things. Without any push, getCurrentState is ScreenCredit, and the history action then requests the credit plus credit-pending type with the credit icon. After pushing ScreenCash, the request uses the cash types and the cash icon. Back pops exactly one entry from "MAIN". A height emitted by the view arrives in getTopBgHeightSubject. A transaction click calls transactionNavigation.show with the same order and source, and a null order still throws.